Layouts can't set a PlayerButton's icon or label through data binding today. That forces fragments to configure each button in code. We want layout XML to bind a drawable and a text straight to a PlayerButton, so the player controls can be declared and driven by view models.

PlayerButton is a custom LinearLayout that inflates ViewPlayerButtonBinding. It toggles its title text's visibility on focus and exposes setImageDrawable and setText. Data binding has no way to reach these from XML, so any bound icon or label has to be pushed from code. I'll add two top-level extension functions annotated with @BindingAdapter, "playerBtnSrc" taking a Drawable? and "playerBtnText" taking a String?. This matches the top-level adapter style being used for PromotionWebView's "htmlLayout". It keeps the class itself untouched and avoids colliding with framework attribute names like android:src or android:text.

A null value can come from an unset observable or a binding expression. In that case I leave the button as it is rather than clearing it, which matches the htmlLayout adapter. Layouts that want these attributes still need a look, to switch them over to bind the new names. A test should check that a non-null drawable or string reaches the inner views, and that null changes nothing.